The reset-password screen does not work end to end. Tapping the login button after typing the new password twice does not run the handler. The screen's presenter hook does not match what the base activity expects. After a successful reset, every user who is not a buyer is sent to the supplier home, even logistics, warehouse and promotion accounts. The screen should respond to the login button, create its presenter correctly, and send each user to the home screen for their role, so that role-specific users do not land in the wrong part of the app.

Right now `login()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind it to. The password-match check and the reset request behind it never run from the button. The handler belongs to `R.id.textView_login`, so I'll name that id. The method that builds the `QuickRegisterPresenter` is an override named `initStatusBar()`, which is probably not the presenter factory the base activity calls. I'm renaming it to `createPresenter()`, the same fix I'm making in the other activities (`FindPasswordActivity`, `EmployeeRegisterActivity`), so every screen matches the base class.

The routing after a successful reset has a branch that sends users to `RoleSelectActivity` and sends role 1 to `HomeBuyerActivity`. It then drops everything else into `HomeSupplyerActivity` through a plain `else`. That is wrong for the other roles. I'm replacing the fallback with explicit role checks: 2 goes to `HomeSupplyerActivity`, 3 to `HomePopularizeActivity`, 4 to `HomeLogisticsActivity` and 5 to `HomeWarehouseActivity`, which means importing those three activities. I'm matching each role explicitly rather than keeping a catch-all, so no account silently lands on the supplier screen. One open point: a role value outside 1 to 5 that doesn't hit the role-select branch now starts no home activity. I should check which values the backend can return, and what this method does after the branch, such as finishing the screen.

The other login and register paths probably route roles the same way, so they still need a look to make sure they agree with this mapping. A test should tap the login button and confirm the reset request is sent only when both password fields match after trimming. It should also feed in a successful result for each role from 1 to 5, plus the role-select case, and check that the expected activity starts.